The state helpers used by the target-selector dialog have opaque numbered names, such as accessAdditionalDataForTargetSelectorDialogLambda102, 119 and 120. Nobody can tell what they read or write without opening them. They should be named for what they do, so the dialog's callers stay readable and maintainable.

In this file, three extension functions on MutableState do trivial work behind meaningless numbered names. The one on MutableState<String> stores the distance text. Of the two on MutableState<List<String>>, one reads the type list and the other replaces it. Callers elsewhere, like RemoveTypeLambda, RemoveTypeAndSetNameLambda and NDistanceChangeHandler, read as noise because of this. I'm renaming them setDistance, getTypeArray and setTypeArray. The setters' parameter becomes `value`, so the body has to write `this.value = value` because the parameter shadows the property. Behaviour stays the same. The remove lambdas still build a new list with `-`, and that drops only the first match.

I'm keeping them as extensions rather than inlining `.value` at every call site, so the change stays a pure rename. Every caller has to be updated in the same pass, and the now-redundant `kotlin.collections.minus` imports can go. Since these are internal, I need a project-wide search for the old names before I finish. A test could check that setTypeArray(getTypeArray() - x) removes only one occurrence.